The visitor registration test in VisitorTest never exercises choosing a visit start date. It fills in the ID card photos and submits, but nobody picks a date in the calendar popup. That leaves two things unchecked: whether the start field shows the picked date, and whether the "/house" request carries the matching start time. I want the test to open the start-time chooser, move to next month, pick the 15th, and confirm. It should then check that the field shows that date as year-month-day and that the submitted `effective_start_time` equals midnight of that day in epoch seconds.

Right now the add-visitor flow in VisitorTest loads the front ID card image, checks that the clear button is visible, and taps `updateFaceBtn`. It then waits for the eighth POST to "/house" and checks fields such as `visit_type`, `visit_expire_day` and `visit_community_id`. The start time never goes through the UI, so a break in the calendar popup, or in how its result turns into `effective_start_time`, would go unnoticed. I'm adding the date pick just before the submit click, so the request being inspected is the one built after the date is set.

The calendar is a popup, so I reach its views through `DoorSdkAccess.popupView`. First I click `timeStartChooseHintTv`, then idle the main looper so the popup is shown. Next I click `month_next_iv` and idle again, so the grid switches to next month. The list behind `R.id.rv` is a RecyclerView whose cells probably begin with blank padding up to the first weekday. To find the right adapter position I build a Calendar for the 1st of next month. The position is its DAY_OF_WEEK minus one, which assumes Sunday is the first column, plus 14 to reach the 15th. I chose the 15th because it exists in every month and is never today, which avoids edge effects around the current date. The cell-offset assumption is an inference about the adapter layout and still needs a look against the real adapter.

In Robolectric, a RecyclerView inside a popup may not get laid out, so `findViewHolderForAdapterPosition` could return null. So I measure and lay it out myself at 700 by 4000, tall enough that every cell is bound. Then I click the item view and click `confirm_tv`. Rather than driving the popup through its API, I click through the real views, so the test covers the same path a user takes.

For the expected values I reuse the same Calendar, set to day 15 with hour, minute, second and millisecond all zeroed. The field text should equal that date formatted as "yyyy-MM-dd" with Locale.CHINA. The request should carry `getTimeInMillis() / 1000` as a string. This pins both the display format and the seconds unit at local midnight, so a mistake that sent milliseconds or kept the time of day would fail. The new code needs imports for Looper, RecyclerView, SimpleDateFormat, Calendar and Locale.